Classes that extend BaseCallback do not agree on which method receives a request's reply. Some override onEvent(int, Object) and others override onData(int, Object). Having two names for one hook confuses anyone writing a new callback and makes it easy to override the wrong method. Every subclass should use one agreed method name so each reply reaches one clear entry point.

In this class there are four anonymous BaseCallback subclasses, each overriding onEvent(int, Object) and switching on the request id. storesCallback handles 1087. The callback passed to launchRequest2 for 1088 handles the category-parents lookup. Two callbacks handle 1067: one is launched with a Bundle carrying "sid", and the other clears the accessing flag with setAccessing(false). Other callers such as DeepLinkDispatcher, TicketExtender and the account providers also override onEvent. CouponProvider, CatalogProvider2, PageChannelProvider and others override onData instead. I am settling on a single method, onEventWith, in BaseCallback and moving every subclass onto it. Keeping both names and forwarding one to the other would keep the ambiguity and risk a reply being handled twice.

These overrides carry @Override, so once BaseCallback changes, the compiler flags any I miss. I still need to look for subclasses that omit the annotation, because they would quietly stop receiving replies. Whatever inside BaseCallback or the request manager calls onEvent or onData probably needs to call the new method instead, and that still needs a check. The method bodies stay exactly as they are. A test should confirm that a reply for 1067 reaches the overridden method here and that accessing is reset afterwards. It should also confirm that a provider such as CatalogProvider2 still forwards its reply through notifyFinish.